Third-party app IDs (WeChat, QQ and the generic app ID header) are still literal placeholder strings in many call sites, so payment and sharing cannot work without hand-editing each file. Each ID should be configured in one place. Response handling should also go through one consistently named entry point.

In PayManager, payWechat builds an IWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers it with that same literal. requestPayResult routes the response through ControlApi.checkResponse. Other classes use different names for what looks like the same response check: handleResponse in one place, handleResult in another. They also repeat the same placeholder IDs. Every deployment would have to patch each string by hand, and the scattered callback names make the API harder to follow.

I'll read the WeChat ID from AppSettings.wechatAppId() in both the factory call and registerApp, so the two values cannot drift apart. I'll also switch requestPayResult to ControlApi.dispatchResult, which the other classes are moving to as well. The onPayResult callback and its arguments stay the same. The other call sites and any remaining placeholder uses still need a look so nothing is left on the old names. A test should check that createWXAPI and registerApp both receive the configured ID, and that pay results still reach onPayResult with the same code.